In the date picker layout, the local variable in populateDays and the parameters of OnDateSelectListener.onDateSelected have vague names (maxIndex, index1/str1 through index3/str3). Readers and people implementing the listener cannot tell which argument is the year, month or day, or whether the bound is an index or a day number. The names should say what they hold, with no change in behavior.

In populateDays, maxIndex holds the result of DateUtils.daysInMonth(year, month). It is used as the inclusive upper bound of the day loops, so it is the last day number, not an index. Renaming it to maxDay matches how it is used. The branch logic stays as it is: the start month begins at startDay and the end month stops at endDay. The bounds stay inclusive. In the listener, the three index/string pairs are in year, month, day order. I rename them to yearIndex/selectedYear, monthIndex/selectedMonth and dayIndex/selectedDay so implementers no longer have to guess.

Renaming interface parameters in Java does not break callers or implementers, because parameter names are not part of the signature. Existing anonymous classes or lambdas still compile, though they may be worth updating for consistency. I am also giving the time layout listener a clearer name for its second parameter, dayStr, so the two pickers read alike. Nothing changes at runtime, so no new test is needed. The existing day-range behavior should simply still compile and pass.